When feedback is sent and the server reports success, the progress dialog, input clearing and success toast only happen if the empty view is still visible, so the dialog can stay up indefinitely. If the response cannot be parsed, the dialog also never closes, the submit button stays unusable and the user sees nothing. Both cases should always end with clear feedback.

Right now the success branch, taken when the "error" field parses to 0, nests everything under a check that `activity.emptyView` is VISIBLE. That check only makes sense for hiding the empty view. Dismissing `progressDialog`, clearing `feedbackInput` and toasting "发送成功" have nothing to do with it, yet they are skipped whenever the view is already gone. The catch block only prints the stack trace, so a malformed response leaves the dialog up and the user stuck. I could add an else branch that repeats the calls, but moving them out of the visibility check is simpler and keeps the existing order: dismiss, then clear.

In the catch block I dismiss the dialog, call `submitButton.setClickable(true)` so the user can retry, and toast "发送失败". That assumes the button was made non-clickable on submit, which I should check. A non-zero error code still does nothing visible here. Tests should cover three cases: success with the empty view hidden, success with it visible, and unparsable JSON.